Frames of 4-byte float samples are always decoded as little-endian, even when the frame handle is created with big-endian byte order. Big-endian float data therefore reads back as garbage values. Float frames should honour the configured byte order, as other sample sizes are expected to.

In the float frame type's read method, the ByteBuffer that wraps the input is hard-wired to ByteOrder.LITTLE_ENDIAN. The comment above it even says the float path ignores byteOrder. The handle already carries a byteOrder field, and byteOrder.getNioOrder() gives the matching NIO order. So the fix is to set the buffer's order from that field instead of the constant. Once that happens, the java.nio.ByteOrder import in this file is no longer used and can go. The comment should also be updated to say decoding follows the handle's order. The bounds requirement (pos plus frameDataSize bytes) stays the same.

For the test, I want a small big-endian case: two floats, 1.5f and -2.25f, written big-endian into an 8-byte array. Build a FLOAT_4 handle with RtByteOrder.BigEndian, one band, pixel width 2, and BIL interleave, then assert both values read back exactly. The existing little-endian double test already covers the other path. The class comment should be widened to cover 4-byte frames.